MedicineFragment no longer fits the shared base screen conventions. The base classes now use one set of hook and property names (getLayoutResId(), onReady(), the TAG log tag), and this fragment still uses the old spellings and the old logout call. The screen should build against the current base, reload through the standard hook when the user returns, and still end the session and show the login prompt when a request fails with a session-ending status.

BaseFragment now declares getLayoutResId() as an abstract function and viewModelClass as an abstract property. It already implements FragmentCallbacks, and it offers onReady() as the reload-on-return hook, which runs on each resume after the first. MedicineFragment still overrides a layoutId property and onRefresh(), lists FragmentCallbacks again in its own header (imported from app.base2), and logs with logTag. Those members no longer line up with the base, so the class has to follow it. The layout becomes an override of getLayoutResId(), onRefresh becomes onReady (empty, as before), the extra FragmentCallbacks supertype and its import go, and the onResume log uses TAG. I am renaming rather than keeping the old names as aliases in the base, because the base documentation asks subclasses to use exactly these names and no other spelling.

In the error hook, probably onHttpError, a status code that passes com.bumptech.glide.d.o(code) ends the session. What that check tests is unclear, and I am leaving it alone. The session-ending call becomes LoginManager.clearLoginStatus() with an explicit app.account.LoginManager import, and I still need to confirm that clearLoginStatus clears the same state logout used to. That branch still calls showLoginPromptIfNeeded() and returns true, and every other code returns false. A test should check that a matching code clears the login and shows the prompt while returning true, that other codes return false, and that onResume still shows the prompt when needed. The other subclasses of these bases need the same renames.